The contact and friend screens set view visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE. Some call sites even carry comments explaining this. The numbers hide what each state switch is meant to do, and a mistyped value would not stand out in review. In the user list fragment, and in the other friend and selector screens alongside it, these calls should use the named Android visibility constants instead. Behavior must stay exactly the same. The goal is code that reads clearly and is easier to review.

In UserFragment, several methods toggle the list, the progress view, the empty text, the empty view and the letter index by passing raw ints to setVisibility. These are showContent-style code, showEmpty, and the small show/hide progress helpers. The showEmpty path hides mLetterListView, listView and progressView. It shows emptyView, then looks up R.id.progress_bar on mFragmentView and hides it too. The else branch of the empty-text logic hides emptyText and sets the friend-empty content string. The logic is fine. The problem is only that 0 and 8 carry no meaning at the call site.

The fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. I considered adding small helper methods such as show(view) and hide(view), or grouping the state switches into one method. That would touch control flow and the $ipChange dispatch guards, which I'd rather leave alone in a cleanup. Direct constants keep each line one-for-one with what it replaces. I need to check that android.view.View is imported in UserFragment. It probably already is, given the View-typed fields, but I'll confirm. I also need to leave the ipc$dispatch codes and ordering untouched. I won't touch 4 (INVISIBLE) if it appears anywhere, except to map it to View.INVISIBLE.

The same substitution applies to FriendShareListActivity, FriendRequestMoreActivity, SelectorDepartmentFragment and other files in the set. In those files, the existing comments that explain "8 is GONE" become redundant and could be trimmed later. A test doesn't add much for a constant rename. Still, a simple check that showEmpty leaves listView and mLetterListView GONE and emptyView VISIBLE, and that the content path leaves listView VISIBLE, would pin the behavior. Compiling cleanly is the main verification.